Toggling the payment server sandbox setting makes /data/system world-writable as a side effect, and that permission is never restored afterwards. The toggle should only create or delete the /data/system/server_sandbox marker file and leave the directory's permissions untouched.

In MiPaymentServerConfig both branches open a root shell through su, remount /system read-write, and then run chmod 777 on /data/system before either removing or touching /data/system/server_sandbox. Since the shell already runs as root, it can create or delete a file in /data/system without opening the directory's mode. The chmod therefore does nothing useful, yet it leaves a core system directory writable by every app and user, and nothing restores the mode afterwards. I'll delete the chmod from both the disable branch (rm) and the enable branch (touch). I'd rather do that than keep it and add a later chmod back to a guessed original mode, because I don't know the correct mode and a wrong restore could break the system.

The remount, the file operation, the exit line that keeps waitFor from blocking, and the flush all stay as they are. The remount of /system is probably unneeded for a path under /data, but I'll leave it for a separate look. A test should check that after each toggle the marker file's presence matches the chosen state and that the permissions of /data/system are unchanged.